The image-picker request codes in the service-creation activity's onActivityResult are bare literals 155, 156 and 157. Other activities repeat 155 and 156 too. The literals hide which request is camera, local gallery or crop. If the picker ever renumbers them, these screens quietly stop getting results. The switch should refer to the picker's own codes.

Right now onActivityResult in CreateServiceActivity switches on 155, 156 and 157 when the result is RESULT_OK. All three go to fragmentPublishUpload.onActivityResult, and only 157 carries a comment about edit and crop. The numbers have to match whatever the image-selection listener uses when it launches the camera, local picker and tailor activities. Nothing in the code links the two, so a change on one side quietly breaks the other. SelectImageListener has CAMERA_CODE, LOCAL_CODE and TAILOR_CODE. I'll import it and use those constants as the case labels instead of adding activity-local constants, which would just copy the numbers again.

The constants have to be compile-time constants (static final primitives) to be legal case labels. That is probably true, but I need to confirm it. The code 123 is not part of the picker codes and stays as it is. PushlishEvaluationActivity and AppealActivity switch on 155 and 156 as well, so they get the same treatment. The behaviour should not change. A check should confirm that camera, gallery and crop results still reach the fragment.